The company update screen has no test covering the door-photo flow. A user editing a logistics point still waiting to be filed can add a storefront photo. The photo is picked, cropped, compressed and uploaded, and then it is saved with the company. Nothing checks that this chain works end to end. If any step breaks, the photo can silently vanish from the saved record. We want a test that walks the whole flow and confirms that the saved company references the uploaded file as its door photo.

The existing tests in CompanyTest already open the "待备案物流点档" sheet, tap "修改" on a row and check that edits to fields like the phone number land in company("qy-10"). None of them touch the appearance photos in the rv_appearance RecyclerView. That path is the riskiest one. It starts from the iv_add button, which needs camera and storage permissions. It goes through a chooser result, then a UCropActivity round trip, then compression and upload, and only then is it saved under dwfjZz. A break anywhere in that chain would go unnoticed.

My plan is a new test that stays close to what the user actually does. I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application so the permission prompt doesn't block the flow. I wait for the form to load by checking that the phone field reads "020-80000010", then tap iv_add. For the picked image I answer with a real small file in cacheDir, because the compression step probably needs to read a file that exists. The crop is completed through the shared openForResult helper instead of faking the cropped output inside the activity. Success is when the adapter count reaches 2, meaning the photo now sits before the add tile. After that I use the complete menu item and "保存修改" and wait for the activity to finish.

The assertion has to tie the saved data to the upload itself. I find the single dwfjZz entry with zzType "dw_photo" and check that its single dwFj fjId equals the id of the only row in the backend's file table. That also confirms exactly one file was stored. No production code needs to change; I only need the imports for these helpers.